On the birthday screen, a user who can see only the Staff tab (no student permission) gets the wrong list. Changing the date, switching tabs, refreshing or working offline sends the reload to the student list, so the staff list never updates for the chosen day. Any time there is a single tab, it is treated as the student one. The reload should always go to the list matching the tab the user actually selected. Also, the tab pages belong to the birthday screen, but they are managed at the activity level rather than by the screen that hosts them.

Right now every place that tells a list to reload decides which list by position. `onTabSelected`, the success and failure callbacks of the birthday fetch, and the offline branch all check `tabLayout.getSelectedTabPosition() == 0`. Position 0 becomes an intent with action "student" and a "typeOfUser" extra of "student". Any other position becomes "employee". The tab setup even has a comment admitting that with only a Staff tab, that tab still reads as position 0. So a teacher-only user's date change reaches the student list fragment's receiver and never the staff one.

The cause is that tab order depends on permissions. Students is added before Staff only when the student permission allows reading, so the index does not map to a user type. What is stable is the tab's title. I want one small private helper, `selectedUserType()`, that reads the selected position, asks `viewPagerAdapter.getPageTitle` for that page's title, and returns "employee" when it is "Staff" and "student" otherwise. All four broadcast sites then use it for both the intent action and the "typeOfUser" extra, instead of repeating the branch four times and drifting apart. I could instead remember which tabs were added in the permission block and compare indices. But that keeps the index as the key and duplicates state the adapter already holds. Reading the title from the adapter keeps a single source of truth, as long as the adapter's titles are the same strings as the tab labels. That probably holds because both are set up together, but I should confirm in the adapter that the staff page's title is exactly "Staff".

Edge cases: `getSelectedTabPosition()` can return -1 when no tab is selected, for example if neither permission allowed a tab. Calling `getPageTitle(-1)` would likely go out of bounds, so the helper checks `pos >= 0` first and falls back to "student", whereas the old code treated only position 0 as student and sent -1 to "employee". The broadcasts already run inside try/catch blocks for the date parsing, so a bad title lookup would not crash the screen, but I'd rather not rely on that.

Separately, the `ViewPagerAdapter` is built with `mActivity.getSupportFragmentManager()`. The pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. With the activity's manager, the page fragments outlive or collide with this fragment's lifecycle. Leaving and re-entering the screen can then bring back stale pages whose receivers are registered with old arguments. Switching to the child manager ties the list pages to the birthday fragment.

The tab-setup comment and the comment inside `onTabSelected` both describe the position rule. I'll rewrite them to say the broadcast follows the selected tab's title. The test helper `page(...)` in the school-life test walks `activity.getSupportFragmentManager().getFragments()` to find a tab's RecyclerView. After the manager change those fragments live under the shown fragment's child manager, so that lookup has to go through `StandIn.shown(activity).getChildFragmentManager()`. Other screens built the same way may need the same treatment, but that can wait for a separate check.

A test should set up a user with only the staff permission and pick a date. It should then assert that the staff page, found by its "typeOfUser" argument of "employee", gets reloaded and no student-typed broadcast goes out. With both permissions, selecting the second tab should still reach the staff list and the first the student list. A test with neither tab present would confirm the -1 guard doesn't throw.